The SDK initializer reaches the DataPrefs and BillPrefs singletons through a lowercase `instance` field, which does not match how these Kotlin objects expose their singleton to Java. Startup should obtain both shared preference holders through their real accessor, so initialization compiles and runs.

In SdkInitializer, startup launches the Firebase initializer on the IO dispatcher. It then takes the DataPrefs and BillPrefs singletons and calls init on each with the application context, synchronously on the calling thread. The singletons are read through a field named `instance`. A Kotlin `object` exposes itself to Java as a static field named `INSTANCE`, so the lowercase reference probably does not resolve, or resolves to something that is not the singleton. That would break the init calls the rest of startup relies on.

The fix is to switch both references to `INSTANCE`. I am not adding a companion accessor or a wrapper on the prefs classes, because the standard field already exists. The init order and the comment about tasks seeing initialized prefs stay as they are. Other Java callers still using `instance` need a look. A test should check that after initialization both prefs objects report being initialized with the application context.